The order screen's "去结算" (checkout) button reads and writes the payment-password flag `isSetPwd` through YBHPreference as an int. That breaks when the stored preference is a string. Checkout should read the flag reliably so the correct payment flow opens.

When the order data loads, OrderLjgmActivity takes `isSetPwd` from the JSON with `optInt` and saves it with `YBHPreference.setPref(..., "isSetPwd", isSetPwd)`. The `member_qjs` click handler then reads it back with `getPref(this, "isSetPwd", 0)`. The problem is probably that the preference helper only handles String values, so the int overloads don't exist or don't match. Or another screen stores this key as a string, and an int read of the same key fails. I should check whether other places that use "isSetPwd" already store it as a string.

The fix is to keep the field as an int and change only how it is stored. On save I write `isSetPwd + ""`. On read I use `Integer.parseInt(getPref(this, "isSetPwd", "0"))`. The default "0" keeps a missing key at 0, the same as before. One edge case is a stored value that isn't numeric, which would throw. That shouldn't happen because every write stores a formatted int. A test should load an order, tap checkout, and check that the expected dialog or password branch opens for both 0 and 1.